The splash, push-message and base activities each fix their screen orientation through a differently named helper call, and the orientation helper class needs to offer one clear way to hold an activity in portrait. The splash screen's animation listener also needs a way to tell the activity that the next screen has started. Otherwise the activity may call finish() a second time.

Right now SplashActivity and PushMessageActivity call OrientationUtil.apply(this), while BaseActivity calls OrientationUtil.lockOrientation(this). The intent in every case is portrait, so I am giving OrientationUtil a single, explicitly named method that sets SCREEN_ORIENTATION_PORTRAIT, and all three call sites use it. This beats keeping a generic apply, whose name does not say what it locks. The same class keeps setStatusBar, which only acts on API 19 and which BaseActivity still calls right after the lock, plus setPortraitMode for showing or hiding the system bars. Other activities that call the old names still need a look.

In SplashActivity, a lifecycle method calls finish() unless finishRequested is set. SplashAnimationListener starts the next screen, so it needs a package-level hook, onSplashFinished, that sets the flag. Otherwise the activity finishes itself again. The listener still has to be wired to call it. A test should check that each activity requests portrait, and that after onSplashFinished the splash does not call finish() a second time.